The adapters look up layouts and view ids through a helper called ResourceIds2. That name says nothing about what the class does, and it is easy to confuse with similarly numbered helpers. The lookup helper should have a descriptive name, and every adapter, including CommandCenterAdapter, should use it consistently. That makes the UI code easier to read and maintain.

CommandCenterAdapter's getView inflates "ac_command_center_main_list_item" and finds "item_image", "name" and "owns" through ResourceIds2.getResourceId with its layoutClass and idClass fields. The behaviour is fine; the name is the problem. ResourceLookup describes what the class does. RewardAdapter, SpeedUpAdapter and RequirementAdapter all switch to ResourceLookup, with the same getResourceId signature and the same layoutClass, idClass, stringClass, colorClass and drawableClass fields. So this file only needs the class reference updated at each call site. I'm not changing which resource names are requested or how the view holder gets built.

I'm renaming rather than adding a forwarding alias, so there is only one name to learn. That means any caller left on the old identifier will fail to compile. I still need to search the project for every ResourceIds2 reference and check whether any import has to change. A test should confirm that the command center list item still inflates and that the image, name and owns views resolve to non-null views.